The App class's update setup calls utility classes with unclear short names, such as `d_2.k(...)` for logging and a separate `VersionUtils` helper for the version code. The wanted outcome is the same behaviour written against the readable, documented utilcode API, so that what the code does is obvious to anyone maintaining it.

Today the update configuration in `App` sends the version code through `VersionUtils.getVersionCode(this)`. The failure listener prints the error stack trace and logs it with `d_2.k`. When the error code is not 2004 (no newer version), it logs the same string a second time. The name `d_2.k` says nothing about the log level, and the version lookup sits in a one-off helper. The other classes being cleaned up now map these calls to `LogUtils` and `AppUtils`. `d_2.i` becomes `LogUtils.i` and `d_2.J` becomes `LogUtils.wTag`. Since this listener handles a failure, `LogUtils.e` is the natural replacement for `d_2.k` here.

I keep the duplicated logging and the 2004 check exactly as they are, so behaviour only changes in naming. `AppUtils.getAppVersionCode()` needs no context. That is fine because utilcode gets the app itself, though it is probably worth checking that the library is initialised before `App` builds this config. I also still need to check whether anything else uses `VersionUtils` before dropping its import. A test should confirm that the `versionCode` param holds the same integer as before, and that update errors still reach the log.